When the app launches with no dependable stored server-time offset, the first later response that differs from the local estimate by more than 10 seconds permanently disables the boot-time fallback. In that launch the local estimate was never trustworthy to begin with. The fallback should only be switched off when a reliable offset was actually restored at launch.

The response handler in ServerTimeRequester compares the locally estimated server time, ServerTimeHolder.getServerTime2(), against the freshly received serverTimeLong. If they differ by more than 10_000 ms and this is not the first request, it writes false to bootTimeDependableKey. That flag is only ever cleared here, so the offset fallback stays off for good. The first-request exemption does not cover a launch that started without a dependable offset, meaning preBootTimeIsAvailable read false. In that launch the estimate on early responses is probably built on nothing reliable. A large gap there says nothing about boot time, yet it still trips the check on the second request.

My fix records, on the first valid response of the launch, whether a dependable offset existed, and requires that recorded value for the disable path. I capture it once, while firstRequest is true, rather than using the value read from the preference on every response. Otherwise the rule would shift within one launch as the preference gets rewritten. The comment above the check needs to describe the added condition. A test should cover a launch that starts with the flag false and gets a large gap on a later response: the false write must not happen. The same large gap on a launch that started with the flag true must still clear it.